Our composable restart lambdas, such as the user info list lambda, compute their changed flags by calling updateChangedFlags on AnchoredGroupPath, a class inside androidx.compose.runtime. That ties feature code to a Compose runtime detail that can move or change. We want these calls to go through a helper the project itself owns.

In UserInfoListLambda, both branches cast the composer to ComposerImpl and pass a changed mask through AnchoredGroupPath.updateChangedFlags. The InfoList branch always passes the constant 7, whatever flags are stored. The other branch passes flags | 1, which sets the force bit, before it calls UserInfoListComponent. The trouble is where the helper comes from. AnchoredGroupPath is a runtime-internal class, and feature code should not import it just to reach a flag helper. The same import shows up in the transport, driving licence, PIN unlock and user id card lambdas, so this file cannot change on its own. The others are switching to a Compiled utility in core.ui.utils, and this file has to use the same one.

Leaving the existing import where it is would keep the coupling, and copying the bit logic into each lambda would repeat it many times. One owned helper fixes both problems. The arguments have to stay as they are, 7 and flags | 1, because what each target composable receives must not change. A test should pin down that Compiled.updateChangedFlags returns the same values as the runtime helper for inputs like 1, 7 and 9, with and without the force bit set.